In the ticket detail adapter, the local variable that holds the display height is named `screenWeight`, but it is read from the display's height. The name suggests width and misleads anyone who reads the WebView sizing code. The two places that size the detail and guarantee WebViews should use a name that matches what the value is, with no change in behaviour.

In `TicketMainAdapter`, two methods read `activity.getWindowManager().getDefaultDisplay().getHeight()` into a local called `screenWeight`. One sets `wvDetail` to half of that value and the other sets `wvGuarantee` to a third, both through a cast to `LinearLayout.LayoutParams`. The comments next to them already talk about display height. So the variable name is the only part that is wrong, and it probably came from a typo for "width", which makes it doubly confusing. I'll rename both locals to `screenHeight` and update the two divisions that use them. Each variable is local to its own method, so nothing outside these two spots is affected.

I'm not taking this chance to swap the deprecated `getHeight()` for display metrics, and I'm not removing the layout-params cast. Either would change behaviour, and this edit should stay a pure rename. The same naming cleanup happens in the neighbouring adapters and activities, where `dd` becomes more descriptive names, but those are separate locals. No test needs new assertions. The app should compile and the WebViews should size exactly as before: half and a third of the display height.